The live chat panel reports its events through a listener whose method names describe unrelated chat-room events. Join, leave, role change, mute, unmute and end are wired to the close, pen, mic and retract buttons, to sending text, to finishing a stroke, to room errors and to palette rescaling. Anyone reading the panel, the live manager or the activity's back handling has to map each name to its real meaning, which makes the code easy to misread and easy to break. The listener's methods and its description should name what each event actually is, with behaviour left unchanged.

Today LiveChatPanel calls the ChatEventListener methods with names that do not match what they mean. The close button calls onJoin, the pen button onLeave, the mic button onRoleChange and the retract button onMute. Sending trimmed, non-empty text calls onJoinFailure with that text. A finished stroke on the palette calls onLeaveFailure with the path string. onRoomError forwards to onUnmute. Both delayed palette.refreshScale runnables follow with onEnd. LiveManager's handlers show the real meanings. onJoin builds the close/evaluate dialog, onLeave handles the draw-permission request, onLeaveFailure uploads a paint path, and onUnmute exits straight through exitCallback. The interface's doc comment also describes the wrong events.

I will rename each method after the event that triggers it: onCloseClick, onPenClick, onMicClick, onRetractClick, onSendText, onPathDrawn, onRoomError and onPaletteScaled. I will also rewrite the interface comment. Only the names change. The empty-text check, clearing the edit field, the 200 ms postDelayed and the palette null checks stay as they are. I am keeping the single listener interface. Splitting it into button and canvas listeners is possible, but it would mean rewiring LiveManager for no benefit, since one object handles every event anyway. The comment in onGlobalLayout that mentions listener.onEnd has to be updated too, or it will point at a name that no longer exists.

Every implementer and direct caller has to change together. That means LiveManager's overrides and LiveActivity.onBackPressed, which calls liveManager.onJoin directly so that back asks the same question as close. I should probably search the project for any other ChatEventListener implementer or direct call before finishing. A test should confirm that each view id and callback still reaches the same LiveManager behaviour as before, for example that back still opens the close dialog and that whitespace-only text is not sent but still clears the field.